When a BubbleTipLayout is inflated without a text size attribute in XML, the tip text should be 12. On high-density screens it comes out smaller than that. The default should look the same on every screen density.

Right now textSize is read with typedArray.getDimension on bubble_tip_value_text_size, and the result goes through ScreenUtils.px2dp because getDimension returns pixels while setTextSize(float) expects scaled units. That conversion is correct for a value declared in XML. The fallback is defaultTextSize, the plain 12, and it is handed to getDimension as though it were already pixels. So px2dp divides it by the density, and on an xxhdpi screen the default shrinks well below 12. Only density 1 gives the intended result.

The smallest fix is to turn the fallback into pixels with ScreenUtils.dp2px before passing it, so the round trip gives back 12. I could instead skip px2dp whenever the attribute is missing. But that needs a hasValue branch, and keeping one path for both cases is simpler. dp2px and px2dp may round, so the result still needs a check. A Robolectric test under the xxhdpi qualifier with an empty attribute set should assert textSize equals exactly 12. It should call ScreenUtils.getScreenW first, in case ScreenUtils has to be initialised before use.